Unbinding WeChat from account settings works, but the names hide it. The success callback is called onError even though it runs only after a successful unbind, and the trigger is a generic onRefresh. Name them for what they do, so the flow reads correctly and is not mistaken for error handling.

Right now WechatUnbindPresenter implements ImageCallbackContract.onRefresh, which calls ApiService.api.unbindWechat with the token. If FeiTuUtils.checkSuccess passes, it calls view.onError(), and AccountSettingsActivity treats that as success: it dismisses the loading dialog, sets wechatBind = 0 and updates the label. A failed check calls nothing, and message failures still go to view.error from ErrorCallback. So onError means success, and onRefresh means "unbind". Anyone reading it could wire real error handling into onError, or call onRefresh expecting a reload.

I'll rename the two contract methods instead of adding new interfaces. The behaviour stays the same. ErrorContract gets onWechatUnbound, ImageCallbackContract gets unbindWechat, and the presenter, the activity override and unbind() change to match. The KDoc and the inline comment need new wording too. Other implementers or callers of these two interfaces probably exist and need a look. A test should check that onWechatUnbound fires only when checkSuccess passes.